Several callers of the SharePoint REST metadata code still wrap factory results and list elements in explicit casts, such as casting RsFactory's list and web services or list items to SPWeb. These casts add noise and hide type mismatches. They should go, with behaviour unchanged.

Right now `getFieldCollection` casts the result of `RsFactory.getSPListsService(connection,false)` to `SPRestListsRS`. The web-path loop casts each `list.get(n)` to `SPWeb` before calling `getUrl()`. `SPRestMetaDataSaveTool` does the same with `getSPWebsService` and `getSPListsService`. The casts are noise, and they would hide a mismatch at runtime rather than fail at compile time. I plan to drop them and rely on the declared types. I'll avoid piling on more casts or `instanceof` checks, because that keeps the noise.

This works only if `getSPListsService` and `getSPWebsService` are declared to return `SPRestListsRS` and `SPRestWebsRS`. I still need to check that, and tighten the factory signatures if they are broader. Likewise, the element type of `list` in the loop probably has to be `List<SPWeb>`, or `getUrl()` won't resolve. I should search for any other callers that still cast. Behaviour should not change, so the main check is that the project compiles. A test can confirm `getFieldCollection` still returns the fields for a list ID.